In the per-union course limit lookup in TrainSignUpActivityService, the filter that finds the current user's union entry checks both that limitCount is non-null and that it is non-blank. This is redundant and harder to read. The filter should be simplified while finding exactly the same entry as before.

Right now the lookup fetches the TrainSignUpCourse, reads the "unionid" principal property, and streams over getUnionLimit(). It keeps an entry whose "id" equals the unionId, whose limitCount is not null, and whose getString("limitCount") is not blank. Then findAny().orElse(null) either returns a match or yields null, which leads to returning false. The null check looks redundant. If limitCount is missing, getString should probably return null, and StrUtil.isNotBlank already rejects null. So the isNotBlank check alone should cover both conditions, and the null check can go.

I should confirm that NutMap.getString returns null for an absent or null key and does not substitute a string like "null". If it does return null, behaviour does not change. Nothing outside the filter has to change. A test should check three cases for an entry with the matching id. With limitCount missing, null, or whitespace, the result is no match and the method returns false. With a real value, the entry is still found.